The OTS column model keeps its own copies of the type and value fields that the stream and HBase column models also declare, and unlike them it is not serializable. OTS columns should share the common DataX column shape so all reader/writer column models stay uniform and carry over together.

Today OtsColumn is a plain class with private name, type and value fields and their accessors. It does not implement Serializable, while StreamColumn and HbaseColumn do. In this same change StreamColumn and HbaseColumn move their shared fields onto DataXComnColumn, so OTS is the one model left with its own duplicate type and value. I keep only name on OtsColumn, make it extend DataXComnColumn, and add a serialVersionUID, as StreamColumn and HbaseColumn have. getType, setType, getValue and setValue then come from the base, so callers should compile unchanged as long as the base uses the same names and String types. That needs checking. The Javadoc should also note that a range bound like INF_MIN still sets only the type.

Going by HbaseColumn, the base probably also carries index and format, so OTS columns gain those properties. I need to check how the config JSON is written. If nulls are emitted, OTS output would get new empty keys that the OTS plugin may reject. A test should round-trip an OTS column and an INF_MIN range bound through the JSON serializer and compare the output with the old form. It should also check that the column survives Java serialization, now that it is probably Serializable through the base.